Several places across the code base assign a value to a local variable only to return it or copy it straight into another variable. This adds noise and draws static-analysis warnings. The code should read more directly, and its behavior must stay exactly the same.

In srv_AddNotif, the service casts System.currentTimeMillis() to int and stores it in a local, a_IDNotifyCurrent. It then copies that local into a_NotifyID, and the local is never used again. The same pattern turns up elsewhere: throwaway locals in c_Number, c_Date, c_Image, both web-service classes, and the IsOK2 copy of IsOK1 in c_Public. I plan to assign or return the expression directly in each case. That is the simplest fix, and it is what an inspection's "inline variable" quick-fix would do.

The int cast still truncates the millisecond value, so the notification ID keeps its current, possibly negative, value. I am not changing that here. Because each local is read exactly once right after it is set, with no side effects in between, inlining it changes nothing in evaluation order or exception behavior. A test only needs to confirm that a_NotifyID, the title and the body are set as before.